Preference keys, intent extra names and magic numbers are written as string and integer literals everywhere in the app. MainView is one example, using "KEY_GAMETO", "KEY_ON_SHOWING_PAGE", "KEY_MYGAME_TYPE" and the bare values 0 and 1 for which page and which layout is showing. A typo in any copy would quietly split one setting into two, and a reader cannot tell what 0 or 1 means. Every place should refer to the same shared names so each key and value is defined once. The stored keys and values must stay the same, so existing saved settings still apply.

Right now MainView writes and reads its state through literal strings. It passes "KEY_GAMETO" as the extra when it launches GameDetailActivity from the grid dialog and from the other click handler. It saves "KEY_ON_SHOWING_PAGE" as 1 for the "more" list and 0 for my games, and it stores "KEY_MYGAME_TYPE", where 0 means grid and anything else means list. When nothing is saved, showMyGameView falls back to 1. Other classes use the same strings, for example SearchActivity with "KEY_GAMETO" and XArcadeApp with its advert keys. Nothing ties those copies together except matching text.

MainView already implements Constants, so the clearest fix is to put named constants there and use them directly. A private set of fields per class would keep the duplication. I need KEY_GAMETO, KEY_ON_SHOWING_PAGE and KEY_MYGAME_TYPE. I also need page values (PAGE_MORE for 1, PAGE_MY for 0) and layout values (MY_GAME_TYPE_GRIDEVIEW for 0, MY_GAME_TYPE_LISTVIEW for 1). The branch in showMyGameView(type) should compare against the grid constant. The comments should describe the meaning instead of quoting the numbers.

The edge case that matters is compatibility. Each constant has to keep exactly the old string or number. Otherwise users lose their saved layout and page, and GameDetailActivity stops finding its GameTO extra. The reading side, probably in GameDetailActivity and wherever KEY_ON_SHOWING_PAGE is read back, still needs a look to confirm it uses the same constant. The grid/list test keeps its shape: only an exact grid value picks the grid, and anything else, including an unexpected stored number, still shows the list.

The same sweep belongs in the other classes that implement Constants. That covers SearchActivity's search key and game extra, UpgradeView's version keys, and XArcadeApp's advert notification keys and extras. In ArcadeManager it covers the upgrade file name, the ROM path and the version code it saves. A test should check that each constant equals its previous literal. It should also check that the layout saved in MainView is read back after a restart, with the list layout as the default when nothing is stored.